In the summary screen, the variables holding the quiz result are named as if they were answer counts. They actually hold points, since each count is multiplied by 10. The names should say what the values are, so nobody misreads or misuses them later. What the user sees must not change.

In loadSummaryData, correctAnswersCount and totalAnswers are each set to the preferences count times 10. So they hold a score and a maximum score, not counts of answers. The names invite a later mistake, such as someone multiplying by 10 again or treating the value as a count. I'll rename them to score and maxScore. The other option is to drop the multiplication so the names become true, but that would change the "Twój wynik" text the user sees, and the point values are probably intended.

The percentage math stays as it is: it still guards against a zero maximum and still uses integer division. Since both values scale by 10, the percentage is the same either way. The rename has to reach every use: the percentage expression, the scoreTextView text, and probably the if-branch that reads percentage further down, which needs a look. A test should confirm that the score text and the percentage are identical before and after the rename.